Two faults in the public cloud room flow need fixing. When a start sits in the queue for a long time, the app then gives up shortly after the server begins starting it, because the queue wait seems to use up the budget meant for the starting phase. A room password containing a percent sign also seems to upset the request logging. A long queue wait should still end in a launched stream, and any password should work.

The public cloud start polls the task status again and again. As I read it, the number of tries for the start appears to be counted across the whole wait: time spent queued and time spent starting draw on one shared budget. If a start queues for long, it probably has little or no budget left once the server reports it as starting. It then shows a failure even though the launch would have worked. I want the starting phase to get its own retries, counted from the moment the queue ends, and not one running total. The test opens a room whose mock server, I assume, keeps the task queued for many polls. It starts "Long Ride" and steps the main looper 2 seconds at a time, waiting each round for a config, a message or a pending poll. At the end it checks that no message was shown and that exactly one config arrived, carrying model.taskId.
The password case is separate. The request body gets logged, and a bare % in it is probably being read as a format specifier, so the log call needs checking. I am changing the wrong-password step to "wrong%" so that the "房间密码错误" path covers it. I am also updating the comment on letMessageGo to give the 1300 ms hide time.